Code that builds a failed upgrade result repeats the same steps in more than one place. DataUpgradeTask has a private helper for it, while AbstractUpgradeService builds one inline. Failed results should come from one shared place, so every caller builds them the same way and any later change is made once.

Today DataUpgradeTask has a private static helper, failed(String). It creates an UpgradeResult, sets success to false and sets the message. The task uses it when Class.forName(className).newInstance() throws, and when the instance is not an AbstractUpgradeService. In its catch block, AbstractUpgradeService.execute builds the same kind of result by hand, using String.valueOf(e.getMessage()). That is two copies of one construction, and only one of them can be reused.

I will make this a public static factory on UpgradeResult itself. The type then owns how a failed instance looks. Making the task's private helper package-visible is the other option the code points to, but that ties the service class to the task class. So I will delete the helper from DataUpgradeTask and point both of its call sites at the factory. The catch block in AbstractUpgradeService will use the factory too, still passing String.valueOf(e.getMessage()), so a null exception message still becomes the text "null". The messages do not change. A test should check that the factory returns success false with the exact message, and that the task's results for a class that cannot be loaded and for a class that is not a service are unchanged.